Our Robolectric screen tests start activities and tap controls, but nothing catches a screen whose controls say nothing. A button with empty text, a tappable row with no text or picture, or a clickable image with no drawable all pass the tests today. A user sees a blank control and cannot tell what it does. We want every screen the tests open or tap on to be checked automatically. The check should fail loudly, naming the control, whenever a visible tappable control shows no word, hint, icon or image. Existing screen tests should then catch the problem without extra effort.

The test helper starts a screen by building an ActivityController, calling setup, recording it in started and idling, and then it hands back the activity. Its click method finds the view by id, calls performClick and idles. None of that looks at what is drawn. A screen with a blank button or an unloaded picture behaves the same to the tests as a correct one. If I put the check inside the two entry points every test already goes through, starting a screen and clicking, then all current tests gain the coverage without any edit of their own. Checking at click time as well matters because screens change after they start: a dialog opens, or a list fills in.

The check walks the decor view recursively and skips anything not shown. It also skips views whose resource name starts with android:id/, since the window frames and the inner parts of framework widgets, such as a number picker's arrows, are not ours to label. Views without an id get their toString as the name, so the error message still points somewhere. There are three cases. A non-EditText TextView that is a Button or is clickable needs trimmed text, a hint, or a left compound drawable. A clickable ImageView needs a drawable. A clickable ViewGroup that is not an AdapterView needs a shown TextView or ImageView somewhere inside it, or else a background that is not a plain ColorDrawable. A drawable background is taken as an image, while a flat colour is not. I leave out AdapterViews because list containers are often clickable without being labels. Their rows get visited as children anyway.

The edge cases I care about mostly concern pictures that load late. A product image that arrives from the network leaves the ImageView empty for a while. I would rather guard that in tests that wait for it than loosen the rule, and the setup tests probably need a wait on the reset picture. Other screens may now fail in ways that point to real blanks. Those need a look and a fix, such as empty-list hints that must show their text.

Tests should pin down that a blank clickable button, an empty clickable image, and a bare coloured clickable row each throw with the view's name. They should also pin down that hidden views and android-owned views are ignored.